WebViewPage_ViewBinding binds its multiStateView through an opaquely named helper, `b_2.始`, imported from `butterknife.a`. Other view bindings in the project have equally odd or inconsistent names. The binding should go through ButterKnife's standard, readable utility, like the rest of the bindings, so the code is clear and consistent.

Right now the WebViewPage_ViewBinding constructor calls super, then assigns target.multiStateView from `b_2.始(source, R.id.multiStateView, "field 'multiStateView'", MultiStateView.class)`. The arguments match ButterKnife's required-view-as-type lookup: view, id, description, class. The name of the helper is unclear, and its package `butterknife.a` doesn't match the `butterknife.internal` package the library documents. Sibling bindings use other names for the same call: `Utils.ʽ`, `Utils.始`, and `Utils.findRequiredViewAs`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so behaviour is unchanged. The id, field description and MultiStateView cast stay as they are. I'll apply the same rename across the other bindings. Where a plain View is bound without a cast, as with SchoolsFragment's dimming view, `findRequiredView` fits. A check should confirm each binding compiles against the real ButterKnife artifact and still resolves multiStateView at runtime.